The image-scaling code in sendnews fits large bitmaps within 1280 pixels. It casts `calc` to float even though `calc` is already declared as a float. Related classes have the same kind of redundant casts. The cleanup should remove these casts so the code reads clearly and stops drawing warnings, with no change in the scaled sizes produced.

When either side of `myBitmap` is over 1280, the code sets the longer side to 1280. It computes `calc` as that side divided by 1280, then divides the other side by `calc` to get `widthN` or `highN`. `calc` is declared `float` a line earlier, so the `(float)` cast in front of it in the division does nothing. The cast on the bitmap dimension is redundant too, because `calc` is a float, so the int from `getWidth()` or `getHeight()` is promoted to float in the division anyway. The cast on the literal 1280 is also redundant, since the numerator is already a float. I leave it alone to keep this edit narrow. The same kind of cleanup also fits the doubled `(ConnectivityManager)` cast in darbare and the `(Drawable)` casts in help, where `getDrawable` already returns a Drawable.

Both branches change the same way, and the arithmetic is identical, so the results cannot differ. That covers square images, which take the `>=` branch, and images at exactly 1280. A test could pin that down with a few sizes, checking that the `widthN`/`highN` passed to `createScaledBitmap` stay the same.